The stamps-and-registration test class does not cover three services end to end: the Meeseva encumbrance certificate, the market value assistance request, and the Dharani grievance. Each is a multi-step form that talks to the local gateway. Any of them could stop working, by refusing a valid entry, showing the wrong charge, or sending the wrong body, and nothing would catch it. I want a Robolectric walk-through for each service. It should go from the home screen to the final payment hand-off or stored grievance, and check the visible charges and messages and the values that reach the gateway.

Today this test class has a setup and a teardown that stops the gateway through AppRun.stopGateway, plus some tests for other stamp services. It has nothing for the encumbrance certificate, the market value assistance screen or the Dharani grievance screen. Those three screens carry real logic. The EC screen looks up a registered document by number and year and fills the survey number and period. The market value screen computes a fee plus charges. The grievance form validates e-mail and chains district, mandal and village lookups. A regression in any of them would go unnoticed. The fix is to add one test per service that drives the real fragments against the gateway, the same way the neighbouring test classes do.

For the EC test I open MEESEVA_ENCUMBRANCE_CERTIFICATE and pick Rangareddy and Shamshabad. Then I open the "ecDetailDialog" and search for document 1234. The gateway answers "No document registered with this number and year" for 2025, so I check that toast first and retry with 2024. Covering the not-found path matters as much as the found one. After the retry, populate should fill 112/A, 01/01/2015 and 31/12/2025. After the applicant and permanent address steps, the payment view should show a ₹ 200 challan and a ₹ 235 total. Rather than write a new payment walk, I reuse InfoServicesTest.pay, which returns the PaymentValues. That lets me check that the amount is "235" and that the body JSON carries docNo 1234. That check proves the looked-up document actually reaches the request.

The market value test first presses proceed with no district and expects the p_s_district toast. That pins the validation order. Then it picks district and SRO, waits for the payment details to show, and checks ₹ 500 against ₹ 510. This flow has its own confirmDialog rather than the shared payment helper. So after continueSubmitTV I read the paymentValues field off the "paymentModeOptions" dialog with LocatorTest.field. I check the amount "510" and that sroname is Shamshabad. Reading a private field is brittle, but it is the only place the hand-off value lives without going out to a real payment page.

The grievance test enters a bad e-mail, "kavitha@", and waits for error_invalid_email on the field before correcting it. The lookups arrive asynchronously, so each pick waits until the fragment's districts, mandals, villages and grievanceTypes fields are non-null. It uses InfoServicesTest.pick for the searchable text pickers. At the end it expects the dharani_grievance_success_response message. Checking only the dialog is not enough. I also read the stored record through Data.find("DGR000001") and check village_id 150101 and the complaint text, so the test proves the fields really reach the gateway.

Some other changes have to go with this. PaymentValues needs importing. InfoServicesTest must expose pay and pick as static helpers, and AppRun needs dialog, pick and waitFor. The sibling classes are already moving attachDocuments into AppRun. The gateway's seed data has to hold document 1234/2024, the fees and the grievance id, and that probably still needs a check.

On edge cases, every wait has a description so a timeout says which step stalled. Toast assertions read the latest toast, so each one directly follows the click that should raise it. The expected numbers and texts come from the gateway fixtures. If those change, these tests should fail on purpose.